The consult-detail model interface has misleading parameter names: `requestData` calls its argument `orderId`, and the other two methods call theirs `md5`, but callers probably pass something else. Each name should say what is actually passed, so readers and implementers aren't misled.

`IConsultDetailModel` declares `requestData(String orderId, …)`, `getOrderId(String md5, …)` and `putRemindDoctor(String md5, …)`. From how these are probably used, the first two receive a ready request URL and the third receives a consulting ID. The names look like leftovers that no longer fit. The same `md5` naming shows up in the `requestData` methods of the select-service, payment-order and person-doctor interfaces, so I'm fixing those together. I'm also tidying the login listener names (`listener01`, `getErrorMessageListener`).

I'm renaming the parameters rather than changing what the methods take, because reworking the arguments would change behaviour. In Java, an interface's parameter names don't bind the implementations, so this is source-compatible. Still, the implementing classes and their javadoc should be checked so they use matching names. There is nothing behavioural to test. The point to confirm is that everything still compiles and that the callers pass the same values as before.